The video list screen reaches Volley and Picasso through single-letter identifiers such as p, n, u, t and o, with calls like a(...) and b(). The code is hard to read and maintain, and it breaks against the published library APIs. The list should make the same GET to the search endpoint, handle success and error the same way, and load thumbnails, all through each library's documented public names. The related-videos screen needs the same treatment.

Today the VideoListAdapter constructor builds a request queue with com.android.volley.toolbox.o.a(context), adds an n request with method code 0 to the search.php URL, and passes a p.b<String> listener whose a(String) posts the parsing work to the handler. It also passes a p.a_2 listener whose a(u) hides the progress bar and prints the stack trace. Thumbnails load with t.b().a(url).a(imageView). None of these names say what they are, and they probably won't resolve against the real Volley and Picasso artifacts.

I'm mapping each one to its public counterpart. The queue becomes Volley.newRequestQueue(...).add(...), and the request becomes a StringRequest with Request.Method.GET, which I take to be what the 0 meant. The listeners become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). For thumbnails I use Picasso.get().load(url).into(thumbnail). The response and error bodies stay exactly as they are, so the handler posting, the parsing and the progress bar behaviour don't change. I'm not wrapping the libraries in a helper; renaming to the real API keeps the change mechanical and easy to check.

VideoPlayFragment needs the same mapping. There the method code 1 becomes POST, and the h() and m() overrides become getHeaders() and getParams(). The facebook.ads names such as l and k are left alone for now. The build configuration probably needs checking so the Volley and Picasso versions expose these names, in particular Picasso.get(). A test should confirm the list still issues a GET to search.php, fills the adapter, hides the progress bar on error, and loads the images.